When I right-click an antenna, the report gives picture quality and the source transmitter, but it does not say which way the aerial faces or how far it is turned from the mast. The report should name the aerial's facing and its angular offset from the source, saying clockwise or anticlockwise, so players know which way to turn it.

The antenna's orientation probably comes from the placer's yaw. In the test, yaw 90 means facing west. The transmitter sits at the origin and the antenna at (2, 0, 30), so the mast is roughly north and a little west. That makes the aerial close to, but not exactly, a quarter turn anticlockwise of it. I need to work out the bearing from the antenna to the source, then the signed difference to the aerial's facing, and report its size in degrees with a direction word. The world's z axis runs south, so the sign convention needs care: seen from above, turning from north to west must come out as anticlockwise. Other cases to handle are an aerial pointing straight at the mast and one exactly opposite it. I have to look at where the existing "Source:" line is built and add the new line after it, in yellow rather than that line's grey.

The test breaks and re-places the antenna at (2, 0, 30) with the player turned to yaw 90. Then it clicks with an empty hand, not sneaking, and checks for "Aerial points WEST, N deg anticlockwise". It matches any whole number of degrees and leaves the rest of the line open. That way it pins down the facing name and the rotation sense without tying the test to an exact angle or later wording. The sneaking click and the comparator checks afterwards should still run as before.